The followed-feed tab of the square cannot be driven the same way as the popular feed. Its view model still extends the older post-list model, so the shared screen that shows a CL square feed cannot ask it for its posts or load a page from it. That screen only knows how to do this for the popular feed. The followed tab should plug into that same screen. Each page should come from the right source: the followed authors' posts when the user follows someone, and the newest posts otherwise. The list should grow page by page.

SquareAttentionViewModel already has two loaders. loadFollowFeed pages through repo.loadAttentionPosts with attentionPage, and loadRecentFeed pages through repo.loadNewestPosts with recommendPage. It also holds followNumber, followSquareData and bannerData. Its base class is PostListModel, though, and that exposes none of the hooks the feed screen calls. PopularSquareViewModel is moving onto CLPopularViewModel, which defines squares(), banners() and loadSquares(state). The followed feed has to do the same, or the screen needs a separate path just for it.

I will switch the base class to CLPopularViewModel and have squares() return followSquareData. I will leave banners() at its default, which is empty. loadSquares chooses the loader by followNumber.value == 2 and hands back that Binder, with an observeCompare added. I am adding to the existing loaders rather than replacing them, because other code may still call loadFollowFeed and loadRecentFeed directly; that needs a look. In the observer I tag each post with ISquare.PAGE_TYPE_ATTENTION, the same way the popular feed tags its posts with PAGE_TYPE_CL_POPULAR. A null state replaces followSquareData, and any other state appends the page to it. I then copy the result into bannerData, because that is the list the tab binds to.

There are edge cases. If posts come back null on a load-more, the existing list should survive unchanged, which is why I use orEmpty(). The branch is read on every page, so a follow change partway through scrolling would append from the other source; a refresh resets it. A test should check which source is used for each followNumber value, that the first page replaces while later pages append, that each post carries the attention page type, and that bannerData matches followSquareData.